Every request a load run sends leaves its socket open after the reply is read or the request fails. Over a long run this piles up connections on both the client and the server under test, which skews results and can exhaust resources. Each request should close its own connection when it finishes, whether it succeeded or not. Logged errors should also show a readable stack trace.

Right now IsoRequestThread connects, sends a 0200 message and reads the reply. Its finally block only calls ui.removePending(requestId), so the SocketClient connection is never closed. I'll call connection.disconnect() in that finally, before removing the pending id, so it runs on success and on failure alike. An IOException from the close is logged and counted as an error. SocketClient.disconnect currently calls setSoLinger before its null check, so it throws NullPointerException when the socket is already null. I'll move the call inside the guard. isConnected gets the same null guard, since disconnect nulls the field. While I'm in the catch blocks, they append ex.getStackTrace() directly, which prints an array reference and not the frames. I'll switch those to Arrays.toString here and in LoadTestClient, StatusUpdater and LoadRunThread.

The test opens a loopback ServerSocket on an ephemeral port. For each accepted socket it reads a length-prefixed message, writes a fixed reply and then blocks on read(). That read returns or throws only when the client closes its side, and only then is the socket recorded. I fill in the port and consecutives 1 to 3, press Iniciar, wait until three connections have been seen closed, and assert finishedOk is 3. That proves the closes happen and all three requests still finish successfully.